On the map browse screen, tapping a cell or alert pin does not behave as expected: the tap-to-close handler grabs taps before the pins see them, so tapping a pin closes things instead of selecting it. Pin taps should go to the pins, and only taps on empty map should trigger the close behaviour.

When the overlays are rebuilt, the code removes mTapCloser and appends it to the end of mMap's overlay list, after the cell, alert and patrol-ring overlays. The map dispatches taps to overlays starting with the most recently added, which is the end of the list. So the closer sees every tap first and can consume it before any pin marker does. The old comment assumed that last in the list meant lowest priority, and that assumption is backwards.

The fix is to insert the closer at index 0 instead of appending it. The remove-then-add pattern stays, so there is still exactly one copy across repeated redraws, and it always sits at the front of the list. The closer then only receives taps that no pin consumed. Drawing order also changes: it now draws first. That should not matter if the closer draws nothing, but I should probably check that. A test should confirm two things. A tap on a pin selects that pin and does not close anything. A tap on empty map still closes.